ConfigCountKey and ConfigBuilder still use our own CachePolicy and ConfigOptions types. The code they work with expects the types from the bundled ML Kit barcode library instead. The key and builder need to use those library types so they fit the surrounding code without adapters.

Right now ConfigCountKey's constructor takes a ConfigBuilder and a ConfigOptions. It copies ConfigBuilder.getPolicy and getLimit into config and count, and sets offset and enabled to null. The config field and getConfig both use CachePolicy. The mismatch comes from the policy and options types: callers now deal in the library's zzqi and zzqj, not our local types. The cleanest fix is to retype the fields and signatures directly rather than wrap or convert. A conversion layer would just duplicate state. The names zzqi and zzqj are unclear, but they are what the library exposes, so I have to use them.

The key's type has to match the builder, so ConfigBuilder also changes its policy field, setPolicy and getPolicy to zzqi. BaseSubtype moves to extending Provider in the same sweep. The constructor still ignores configOptions, and policy can still be null if it was never set; both behaviors stay as they are. Remaining references to CachePolicy and ConfigOptions elsewhere probably need a look. A test should check that getConfig returns the same zzqi instance passed to setPolicy, and null when it was never set.